The app's update check still sends its version query over plain HTTP, even though the update service accepts HTTPS. Newer Android versions may refuse cleartext traffic by default, so the check can fail silently. It should use an encrypted connection like the app's other traffic.

In UpdatePopup, the version lookup builds reqUrl from a fixed scheme and host, then appends the app version name, a fixed verPatch value and the UMENG_CHANNEL value read from the manifest metadata. It sends that through the shared OkHttpClient from ApiClient using a request builder from the same ApiClient instance. The scheme is the only thing wrong here. Switching it to https keeps the query parameters, the client and the async Callback exactly as they are, so the response handling does not need to change.

I'm not adding a cleartext exception to the network config, because that would keep the unencrypted request alive instead of fixing it. Other hard-coded http addresses in the project probably need the same change, and a cleartext allowance in the manifest may then become unnecessary. Both still need a look. A test should check that the built request URL starts with https and still includes the ver, verPatch and channel parameters.